The camera screen code uses bare magic numbers. Button state starts as a raw 0, and the tracking and full-screen video paths are gated on a literal SDK level of 14. These should read as named Android and class constants, so the intent is clear and the code is less fragile to edit. Behaviour should not change.

In CameraFragment, mButtonState starts at 0, while the comment describes the states START, SCANNING and DONE. The code probably compares against STATE_START elsewhere, so the raw 0 only works as long as STATE_START happens to equal 0. Initialising it with STATE_START ties it to the constant directly. Two places check Build.VERSION.SDK_INT >= 14: the tracking toggle setup and the choice of FullScreenVideoActivityAPI14 for media. The comment nearby already says tracking needs API 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps the same >= bound and says why.

This is part of a wider sweep removing literals. Elsewhere, hard-coded drawable ids become R.drawable references, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and mode 0 becomes Context.MODE_PRIVATE. A check should confirm that STATE_START is defined as 0, or that starting from it is the intended initial state. Behaviour on devices below, at, and above API 14 should stay identical, so there is nothing new to test beyond a smoke run of both branches.